The page hooks that the quote pages and trading query pages override, such as the cbas name getters, refreshData2, hasData, isShowIcon and onStateChanged, are only reachable from subclasses or the same package. Code outside that hierarchy needs to call them on concrete pages like HushenPage. These hooks should be publicly callable across all pages, so the project builds and behaves the same as before.

HushenPage overrides several ExpandablePage hooks as protected: getCurrentPageCbas and getCurrentPageMoreCbas return the fixed names "hangqing_hushen" and "hangqing_hushen_more", refreshData2 builds and sends requests, onStateChanged logs group expand and collapse, isShowIcon returns true, and hasData checks that all six request objects are non-null. The hooks are probably becoming public on the base classes so outside code can call them. Java forbids an override from narrowing visibility, so every subclass that still declares them protected stops compiling. I have to change each override to public. That means HushenPage here, the sibling BankuaiPage and GuzhiPage, and the WeiTuo query and table subclasses for onFinishInflate, getRequestText, getNoDataTipStr, handleTipsMessage and similar hooks. Other subclasses across the project still need a look.

I am only changing access modifiers. The bodies stay as they are, so the returned cbas strings, the hasData null checks and the refresh logic behave as before. Keeping protected and adding public wrappers would double every entry point for no gain. Widening is enough and stays source-compatible for existing callers. The main check is that the whole project compiles with no remaining protected override of these methods. A simple test can call getCurrentPageCbas and hasData on a HushenPage from outside its package and confirm the same values come back.